When I search for a city in the city picker with any keyword other than the special cases for 北京, 天津, 上海 and their single characters (for example "广州" or "杭"), the result grid stays empty even though the search returns matches. All search results for ordinary keywords should appear, and tapping one should select that city.

The search-result handler builds mCitys from citys with a special case for municipalities. For exactly 北京, 天津 or 上海 it keeps only the first result. For the single characters 北, 天, 上, 京 or 海 it removes index 0 from citys itself and then copies the rest. There is no fallback branch, so for every other keyword mCitys stays empty and the grid shows nothing. The existing comment even records this as intended. The fix is to add a final else that copies every element of citys into mCitys, and to update that comment.

The click listener reads citys.get(position), not the adapter's list. So the new branch must keep grid positions aligned with citys. Copying everything in order does that, just as the first branch keeps index 0 and the second mutates citys itself, and I'll say so in the listener comment. An empty list still falls through the size check and shows nothing. A test should cover a non-special keyword with several results: all of them should show, and clicking position p should choose citys.get(p). The existing special-keyword cases should keep their current behaviour.